The owner's main screen opens the profile screen with the bare request code 111. Other code has to know that number by heart to recognise the result, and it can drift out of sync. The profile request code should come from one shared, named definition that everyone uses.

In MainActivityOwner.onOptionsItemSelected, tapping action_profile builds an Intent for ProfileActivity and calls startActivityForResult with the literal 111. Whatever matches that result, probably an onActivityResult in this activity and maybe elsewhere, has to repeat the same number. A typo or a collision with another request code would go unnoticed. The project already has a misc IntentKeys class for shared intent keys, so I plan to put a REQUEST_CODE_PROFILE constant there and reference it. A local private constant would cover this activity, but it would not help any other place that checks the profile result.

The constant must keep the value 111 so current result handling behaves the same. I still need to look for other occurrences of 111 tied to the profile result, such as result checks, and switch them to the constant too. A test should confirm that choosing the profile menu item starts ProfileActivity with that request code.